Calling getNextIP with a /31 or /32 subnet mask never returns. It keeps stepping past every candidate and probably ends in a stack overflow. For such masks it should simply return the next address. Point-to-point links and host routes are common, so this matters.

Today getNextIP adds one to the address. If a mask is given, it then rejects the result when that result equals its own network or broadcast address, and recurses to try the next one. That rule only makes sense when a subnet has usable hosts between those two boundaries. With a /32 the network and broadcast addresses are the address itself, so every candidate is rejected. With a /31 each of the two addresses is one boundary or the other, so every candidate is rejected there too. The recursion then walks forward with no bound, probably until getAddedIP returns null or the stack runs out.

I limit the skip to subnets where the broadcast and network values, compared through getIPSum, differ by more than one. This keeps current behaviour for /30 and larger and is a single local condition. I avoid special-casing mask lengths because the IpAddress helpers already give the span. A test should check that a /31 and a /32 return the plain next address, and that a /24 still skips its .0 and .255.